The update-check parser in UpdateJson is hard to read because its variables are named s, objecta and objectb. These names say nothing about the JSON they hold. I want clearer names so the nesting of version.Android.down_urls is obvious, with no change in behavior.

getUpdate takes a raw string named s. It reads the "status" boolean, descends into version and then Android, and pulls the download URL keyed by "com.android.jiae" plus the version string. It returns null when status is false or the path is incomplete. The names objecta and objectb hide that one is the Android object and the other is its down_urls child. That makes the code slow to check against the documented path. I am renaming the parameter to json, objecta to android and objectb to downUrls. The names then read like the JSON keys themselves. I am not adding helper methods or restructuring the try block, because the goal is pure readability and should not risk changing which paths return null.

The other JSON parsers get the same treatment, for example PersonJsonGet's parameter and the users and topicList arrays, so the naming stays consistent. Every key string and every getString or getBoolean call stays as it is. Existing tests should pass unchanged. A test worth having would feed a full payload and one missing down_urls, and confirm a URL in the first case and null in the second.